The class comment on HubAccountJobsTest is hard to follow. It never names the tab behind 我的 or says what "its caller" and "its extras" point to. It should state plainly which jobs are reached from the hub's 我的 tab and which are started directly the way their caller starts them.

Right now the Javadoc says the screens the hub's 我的 tab opens are reached from it, and the others are started "as their caller starts them, with its extras". The pronouns are loose. "its extras" could mean the screen's or the caller's, and the tab is never tied to a class. A reader who wants to know why one test opens a screen through navigation and another launches it with an intent has to guess. It also doesn't cover a screen that is reached from the tab for one test but started directly in further tests of the same screen.

I am rewriting only the comment. It will name MyFragment as the 我的 tab. It will say that jobs the tab opens are reached from it, while the other jobs, and further tests of a screen, start the screen as its caller does, with the caller's extras. The list of rules stays the same, written as a colon list in prose: a withdrawal above the balance, a bank card number, a wrong SMS code. No test code changes, so there is nothing new to test.